The shared room-handler singleton is now accessed through a Kotlin-style `instance` property instead of a static `getInstance()` call, and its separate bind method has been folded into `attachView`. The sweet-room presenter still uses the old accessor and `bindView`, so it no longer lines up with the handler's API. It needs to use the new access path while behaving exactly as it does today.

The presenter reaches the handler in two places. In the constructor it reads the current `view`. If no handler is bound, it binds its own `roomManager` through `bindView` and sets `initialized` to false. Otherwise it reuses the existing view, calls `attachView(roomManager, false)`, sets `earpieceMode` to the negation of `isReady`, and marks itself initialized. In the gift handler it calls `setSessionId(msgEvent.uid)` when the seat id is "0". Every one of these calls goes through `getInstance()`. Since the handler is now a Kotlin companion, the Kotlin callers here and in the video-call model and widgets should read the `instance` property. The Java view model needs `Companion.getInstance()`. I am staying with the singleton accessor and not injecting the handler, because the re-entry logic relies on sharing one process-wide instance.

The risky spot is the first-bind branch. Swapping `bindView(roomManager)` for a one-argument `attachView(roomManager)` only holds if that overload, probably a default on the second parameter, does what `bindView` used to do. I still need to check that default, since the re-entry path passes false explicitly. The branch conditions, the earpiece rule and the seat-"0" check stay as they are. A test should cover both constructor branches: when no view is bound, the presenter's own manager gets bound and `initialized` is false. When one is already bound, that manager is reused, `initialized` is true, and `earpieceMode` is the negation of `isReady`.